MenuPopupHelper holds its popup dismiss listener in a field typed with the opaque class name u_2. Nobody reading the helper can tell what that class does. The class should get a descriptive name so the code explains itself, with no change in behaviour.

The helper builds its listener in the constructor by passing itself to u_2, and keeps it in the public final field itemClickListener. The class is a small PopupWindow.OnDismissListener that holds a reference back to the helper and tells it when the popup goes away. The problem is only the name. I am renaming the class to HelperDismissListener, which says both what it listens for and who it reports to. I am moving its file to match and updating the field type and the constructor call in MenuPopupHelper.

The field name itemClickListener is also misleading, since the object handles dismissal and not item clicks. Because the field is public, renaming it could break other callers, so I am leaving it for now and keeping this change to the type rename. Any other references to u_2 in the project still need a search and update, or the build fails. No behaviour changes, so the test that matters is that the project compiles and that dismissing the popup still reaches the helper as before.